The map-construction code resolves key types through a separate type-utility class, while related code does the same work through a different helper. That leaves two parallel implementations to maintain. Type handling should go through one shared helper so results stay consistent across the codebase.

Right now ConstructorConstructor picks ComplexKeyMapFactory when a map is a ParameterizedType and its first type argument, once canonicalized and reduced to a raw type, is not assignable to String. That canonicalize and getRawType pair comes from core.json.type.util.TypeUtils. Other code, such as the @JsonAdapter binding error message in AdapterBindingFactory, is moving to com.google.gson.internal.$Gson$Types. So I swap the import and call $Gson$Types.canonicalize and $Gson$Types.getRawType here too. The branch logic, the Modifier.checkNotNull guard on the type argument and the order of the SortedMap check stay as they are.

The risk is whether the two helpers agree on wildcards, type variables and generic arrays. A key like "? extends String" or an unbounded type variable could resolve to a different raw type, and that decides between the complex-key factory and the plain one. I still need to check for other TypeUtils users and, if none remain, whether the old class can go. Tests should cover a Map<String, V> and Map<K, V> with a non-String K, so each still picks the same factory.